The Robolectric tests for the search screen cannot check what happens on a configuration change. The helper that opens the screen hands back only the finished activity, so no test can recreate it. We want a test that the recreated search screen still shows the stored search (rooms and persons).

Right now SearchScreen.open() fires IntentLauncher.launchSearchViewActivityIntent(), waits until the shadow application has a started activity, and builds SearchActivity from that intent with Robolectric.buildActivity(...).setup().get(). After that it lets things settle with pass(50) and returns the activity. The controller is thrown away. Recreating the activity, which is how a rotation is simulated, needs the ActivityController, so no test can do it. The fix is to split the helper. A new openController() does the same launch and setup and returns the controller. open() becomes openController().get(), so existing callers see no change.

I prefer this to making open() return the controller, because that would touch every existing test. ChatTest gets the same kind of split, and AboutAppTest gets a helper that returns the controller, so they can recreate too.

The new test stores a search with 2 rooms and 3 persons and opens the screen through the controller. It calls recreate(), then pass(50), because the recreated screen probably reloads the stored search in the background. After that it reads the room and person amount rows from controller.get(), not from the old instance.